The rush-buy rounds screen starts its round-list request and never lets go of it. If the user leaves before the server answers, the callback still runs and touches the loading, error and reload views of a page that is already gone. Pending requests should stop delivering results once the page goes away, so late responses don't hit dead views.

Right now `DdqNewFragmentPresenter.a()` shows the loading layout, hides the error layout and calls `ApiClient.request` for "ddq/rounds". It passes a success consumer and an error handler that wires a reload click back to `a()`. The value `ApiClient.request` returns is thrown away, so nothing can cancel the call. A response arriving after the fragment is torn down still updates its views. A failure still arms the reload handler.

The other presenters are moving to the same approach, so I'll keep this one consistent. I'll give the presenter a final `CompositeDisposable`, add each request's disposable to it, and expose `cancelRequests()` on the `DdqPresenter` interface so the fragment can call it when it is destroyed. I'll use `clear()` rather than `dispose()`, because `clear()` leaves the container usable. If the same presenter reloads later, including through the reload click, its new requests can still be tracked. Wrapping the call only changes where the returned disposable goes; the request itself and both callbacks stay the same. The owning fragment still needs its lifecycle hook to call this, and I'll check that. A test should confirm that after `cancelRequests()` a late success or error reaches neither callback, and that a later `a()` still works.